The bottom-sheet menu code no longer compiles against the updated configuration and adapter types. What `config.getMenus()` returns is no longer accepted as a list of `DashboardMenuItem`, which breaks both the parent-menu lookup and the construction of the top-level menu list. The menu's behaviour should stay the same, and the build needs to pass again.

Today, `BottomSheetFragmentNew` passes `config.getMenus()` straight into `findMenuItem` when it walks up to the parent menu. It also copies that result into a new `ArrayList<DashboardMenuItem>`. It does this once when no parent is found and again when it builds the first `MenuFragment`. Related Kotlin types are becoming more permissive about nullability, for example the adapter's `fragmentList` now allows null inner lists. So `getMenus()` probably now exposes a wider list type, and Java no longer infers `List<DashboardMenuItem>` from it.

The smallest fix is an explicit cast to `(List<DashboardMenuItem>)` at the three call sites. I prefer that to rewriting `findMenuItem` or changing the config API, which other files likely depend on. The cast is unchecked, so it relies on the list really holding menu items. A null `getMenus()` would still throw inside `new ArrayList<>(...)`. That needs a look, as does whether nulls inside the list matter. A test should check that top-level menus still appear when `parentMenu` is null and when `selectedParentMenu` is null.